When the phone-number popup or the alphanumeric keypad in the register/login view is dismissed, the popup stays attached to the view even though it is hidden. Each later tap builds a fresh one, so stale views pile up. Dismissed popups should leave the layout entirely.

Right now hidePhonenumberView and hideKeyPadView re-enable the children with setAllEnabled, call hide on the popup, and then set phoneNumberEnterView or alphaNumericKeyPad to null. The comments say nulling the reference makes the next tap build a fresh popup, and for the keypad a new pad bound to the tapped field. But hide probably only hides or animates the view out and does not detach it. The old instance stays a child of this layout, and every open-and-close cycle leaves another orphan behind. setLayoutParams then works over a growing set of children.

The fix is to call removeView on the popup after hide and before the reference is cleared. Reusing the old instance instead would go against the intended build-fresh-per-tap behaviour. removeView tolerates null and views that are not children, so the case where the popup was never shown is fine. The one thing to check is whether hide is animated. If it is, removing the view right away cuts the animation short. The redeem-points and reward-redeem dialog views need the same treatment. A test should open and close each popup repeatedly and assert that the child count returns to its baseline.